Screen-size code calls its dp-to-pixel conversion under a name that differs from the one we want the screen utility to use everywhere. The personal profile page's role tags and the horizontal secret list spacing are among many callers across rooms, dialogs, guides and adapters. Two names for one job make the helper harder to maintain and leave later readers unsure whether the two behave differently. Every caller should go through the single preferred conversion name, with the same layout results on every screen density: tag sizes, margins, spacings and offsets should not change.

In this activity, each role tag builder creates an ImageView with fixed dp sizes. The new-user tag is 36 by 14, the agency tag 54 by 14 and the charge tag 71 by 14. Each tag gets a 4 dp margin on the end side, which goes on the right in left-to-right layouts and on the left under RtlLayoutUtils. These calls use the one-argument form of ScreenUtils.dpToPx. Further down, the horizontal secretRecycler gets an 18 dp item spacing through the two-argument form that takes AppContext.getContext(). The layout logic is fine. What I want to fix is the naming: the conversion should be called by one name across the codebase.

I am moving every call site to ScreenUtils.dp2px. I could keep dpToPx as a thin alias or mark it deprecated. That would leave the very duplication I am trying to remove, and new code would keep picking either name at random. Renaming the callers directly is mechanical and easy to check. It also touches the same kinds of sites elsewhere: CPMicroAdapter and CPViewHelper item sizes, RoomChatFragment guide and chat list params, InviteCPDialog height, the SvipGuide and VideoStatusGuide Y offsets, RoomInfoPopupWindowView drop-down offsets, and spacing decorations in OrderViewHelper, MatchUIHelper and AnchorStarFragment.

The main risk is a change in behaviour hidden behind the rename. Both overloads are used, the plain integer one and the Context-plus-integer one, so dp2px needs both signatures. I still need to confirm in ScreenUtils that each of them exists and rounds the way dpToPx does. A one-pixel difference would shift the tag row and the RTL margins. It would also change derived arithmetic such as the CPViewHelper gap calculation, which splits leftover width across items. VideoStatusGuide negates the result, so the sign must come out the same. RoomInfoPopupWindowView subtracts a variable dp value, which must convert the same way.

After this file and the visible ones, I will search the project for any remaining dpToPx references, since more files take part and a missed one would either fail to compile or keep the old name alive. Once nothing references it, whether to remove dpToPx from ScreenUtils is a separate decision. I would make it only after confirming that no other module still calls it.

A test should pin down that the pixel values stay identical at a fixed density. At density 3, I would check that 36, 54, 71, 14, 4 and 18 dp convert to the same integers through both the one-argument and the context-taking forms. I would also confirm that the role tag LayoutParams carry the expected width, height and end-side margin in both LTR and RTL. If possible, a UI check of the profile tag row and the secret list spacing before and after the rename would catch any visual drift.